The callback that widens a map's LatLngBounds builder is typed as a raw Function1 taking and returning Object. Kotlin callers therefore see an untyped function. It should read as a function from LatLng to Unit, so that a wrong argument type is caught by the compiler instead of failing at run time.

Right now IncludeLatLngInBounds extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to LatLng and includes it in boundsBuilder. Anything that is not a LatLng only fails with a ClassCastException when it is called. Kotlin code that passes this where a (LatLng) -> Unit is expected sees a platform-raw type, not a typed lambda. I am giving it the type arguments Lambda<Unit> and Function1<LatLng, Unit>, and changing invoke to take a LatLng and return Unit. This matches what I am doing to LatLngNoOpAction.

The body keeps its cast to LatLng. It is now redundant, but it does no harm, and include still gets the same position. The file's header comment still says a non-LatLng argument throws ClassCastException. A caller who goes around the generic type could still reach the compiler-made bridge method with some other object, so that wording probably still holds. Callers that use this callback need a look to confirm they pass LatLng values. A test should build a LatLngBounds.Builder, invoke the callback with a few LatLngs, and check that the built bounds contain them and that invoke returns Unit.INSTANCE.